The filter adapters and popups call utility classes through opaque short names. In this file the logging calls go through `i0_2.l`, so nobody can tell what a call does without digging. Switch to the readable, standard utility names so the code can be understood and maintained. Logging output and adapter behaviour should stay as they are.

QaMoreFilterAdapter imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.l(...)` twice. One call is in the `H` override, where it logs the view type, position and JSON of the item. The other is in the selected-count logic, where it logs `replyStatusSize`. The name `i0_2` says nothing about what it is, and neither does `l`. The sibling adapters and popups use the same pattern and are moving to the named utilcode classes in the same pass. There `i0_2.l` becomes `LogUtils.d`, `s_2` becomes `CollectionUtils`, `x0_2` becomes `ScreenUtils` and `b1_2` becomes `SizeUtils`. For consistency I map this file's logging to `LogUtils.d` as well, and I keep the message strings exactly as they are.

The work is limited to the import and the two call sites. The `when` over `itemViewType` and the `setSelectedNumAt(replyStatusSize, 1)` accounting stay as they are. I still need to confirm that `LogUtils.d` accepts a single String at the same log level. I also need to check that no other references to `i0_2` remain in this file or elsewhere, or the short import would become dangling. A build plus a quick run showing that the convert() and replyStatusSize log lines still appear is enough verification.